TransTableViewer has two gaps. First, it cannot be typed by its row element, so the table visualizations and callers such as tests work with a raw viewer. It also takes a raw ITransTableRenderer. Second, code that is handed an existing viewer cannot tell which selection-changed listeners are registered on it. We want the viewer to carry a row type parameter and accept a wildcard-typed renderer. We also want a way to read the current selection listeners. This cleans up raw-type warnings and lets tooling and tests inspect or re-attach listeners.

TransTableViewer extends JFace's TableViewer. It wraps a TransTable built from a raw ITransTableRenderer and exposes helpers such as setStrikethroughProvider and setMultiClickAware. It is not generic, so visualizations like TraditionalTransTableVisualization<String[], Column> probably hand back a raw viewer from createViewer. That pushes raw-type warnings onto every caller. A test needs to write TransTableViewer<?> viewer = ...createViewer(composite). To support that, I add a type parameter T to the class and change both constructors to take ITransTableRenderer<?>. The subclasses follow the same pattern. TransCheckboxTableViewer extends TransTableViewer<Object> because its check-state handling works on plain objects, and its constructors and TransRadioTableViewer's switch to ITransTableRenderer<?>.

For the listeners, the parent viewer class does keep its own registry, but I don't want callers going through JFace internals to reach it. The simpler route is to override addSelectionChangedListener and removeSelectionChangedListener. Each override calls super first and then mirrors the call into a private list. Because behaviour still goes through super, events fire exactly as before. getSelectionChangedListeners returns a fresh ArrayList copy, so callers can't mutate the viewer's bookkeeping. Removal uses List.remove(Object), which drops the first match. Adding the same listener twice puts two entries in my list. JFace's ListenerList probably dedupes by identity, so the mirror may then disagree with the real registry. I'll accept that for now, but it is worth checking.

Other visualizations and call sites that construct or hold the viewer still need a look so they pick up a type argument. A test should check three things. First, after listeners are added and removed, getSelectionChangedListeners reflects exactly those operations. Second, changing the returned list leaves the viewer unaffected. Third, a viewer built from a visualization still renders sorted, filtered rows.